The home photo grid's cells are bare cropped images with no description, so screen readers don't announce them as images. They should be rounded square thumbnails on a grey backing, exposed to accessibility as clickable "Image" items with the image role. The home route tests must still find these photos.

Today HomePhotoLazyHorizontalGrid renders each item as an AsyncImage with contentDescription = null, cropped into a square with rounded corners, clickable to navigateToImageFunctions(image.id). The test matcher `photo` in HomeRoutesTest relies on that. It is isPhotoTile and no ContentDescription, which also matches picker and frame-strip cells. I'm moving the cell into a HomePhotoGridItem that draws a grey backing and gives the cell the description "Image" and Role.Image. Once the cell carries a description, the old matcher stops matching home grid photos.

I could require a description on every tile, but picker and frame-strip cells still have none. So the matcher keeps the old branch and ORs in a second one: clickable, described "Image", with Role set to Role.Image. Checking the role keeps it from matching other nodes that happen to be described "Image". Tests that click photos on home, in the picker and in the frame strip should all still find them.